Two Robolectric tests that wait for a player to reach the ready state, one for the phone-call pause/resume and one for the guest listen flow, can hang or time out. The player never finishes buffering while they wait. These waits should complete reliably so both tests pass.

Today AudioPlayerServiceTest and GuestTest each call StandIn.await with a lambda that only checks whether getPlaybackState() equals Player.STATE_READY. ExoPlayer moves toward ready by posting delayed messages on the main looper. Under Robolectric's paused looper those messages only run once the clock advances. Idling alone runs what is already due and never moves time, so the state can stay stuck in buffering and the wait gives up. The fix is to step the main looper forward a little on each poll, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and then check the state.

Both tests need the same step. Rather than copy it twice, I'll put a static awaitReady(Player) on the shared Play test helper, which already holds queued(). I'll document there why the clock has to move. Each test then calls it, and each drops its own Player import. Small steps keep time from jumping far past the moment the state changes. The phone-call test then asserts that setting CALL_STATE_IDLE brings back playWhenReady, and the guest test asserts that getPlayWhenReady() is still true and that the player view is attached.